The send screen's view model exposes its top-panel state and toggle under names that probably don't match what the screen's binding layout and the activity use. Align them with the names the rest of the app expects so the send screen builds and toggles its top panel correctly.

Right now SendViewModel holds a Boolean LiveData, connectedState, which starts at false. It also holds a BindingCommand, toggleCommand, which wraps SendToggleCommand to flip that value. SendActivity resets the value to false when the CONNECT_SUCCESS broadcast arrives. The value actually controls whether the top area is shown and is driven by the title bar, so the names describe the wrong thing. The generated binding for the send layout probably refers to showTop and titleBarCommand, which makes the current names a mismatch rather than just a style issue. I'll rename the fields to showTop and titleBarCommand and keep the types and the initial false. That gives a pure rename instead of an adapter or alias field, which would leave two names for one state.

The rename has to reach SendToggleCommand's call() and the CONNECT_SUCCESS branch in SendActivity, plus the class comments. The send layout XML still needs a check. The other view models get the same naming pass: clickCommand on the home screen, tabLeftCommand and tabRightCommand on the record screen, and BindingCommand for the oddly named command type. A test should pin down that showTop starts false, that invoking titleBarCommand flips it, and that CONNECT_SUCCESS sets it back to false.